Logging in the push client goes through a class called `Logger2` in `com.vivo.push.util`. The numeric suffix is confusing. It suggests there is a second or parallel logger, and readers can't tell which one they are meant to use. The logging facility should have a plain, single name, `Logger`, in the same package. Every caller across the client should use that one name consistently, including the command handlers, notification handlers, command models and key/signing helpers. Logging behaviour must not change: same tags, same messages, same debug switching. Only the name callers refer to should change.

Today `ClientCommandHandler` imports `com.vivo.push.util.Logger2` and uses it throughout. `Logger2.d` reports a null context, a null command, a missing account info and the substituted `PingCommand`. For command type 2009, `Logger2.setDebug` is set from `ClientConfigManagerImpl.isDebug()`, and `Logger2.isDebug()` then decides whether `PushManager` runs `initDebug()` and the first `PushTimer` is set up. For type 2011, `setDebug` receives the flag checked from the `DebugFlagCommand`. Other classes also call `Logger2`: `RevokeNotifyHandler`, `AppCommand`, class `p`, `AesKeyManager` and `RsaKeySigner`. Between them they use `d`, `log`, `debug`, `error`, `logSuccess` and `logFailure`.

The problem is purely a naming one. The class should be called `Logger`, and the clean way to get there is to rename it and update every reference. I could keep `Logger2` as a thin alias that delegates to a new `Logger`. I'd rather not, because that keeps the two-logger confusion alive. A partial rename is also a bad option: any file still importing `Logger2` simply won't compile once the class moves. So the class file itself has to be renamed, and every import and call site across the client has to follow. That includes files beyond the handful I'm editing here, so I need to search the whole project for remaining `Logger2` references.

In this file the edit is mechanical. I change the import and each static call, and nothing else. The tags, the `StringBuilder` message construction, the early returns, the switch on command type and the final `PushCommandSender.send` all stay exactly as they are. One edge case to check: `setDebug` and `isDebug` rely on static state inside the logger. If anything else sets or reads that state under the old name, for example through reflection or a keep rule that lists the class by name, it needs updating too. That is worth a quick look in configuration files.

For verification, the build passing with no leftover `Logger2` reference is the main guard. A test should fix the debug path. After a 2011 command carrying a given flag, `Logger.isDebug()` should reflect the checked value. After a 2009 command, `Logger.isDebug()` should match `ClientConfigManagerImpl.isDebug()`.